The close button in the live-show screen's view binding is wired to a click listener class named LiveShowActivity_ViewBinding$1, and no readable definition of that class is present in this file. The binding should carry its own clearly defined listener, so that close-button clicks are debounced and then passed, together with the clicked view, to the activity's onClick handler. Right now it depends on a class that cannot be read or maintained here.

At present the binding constructor finds btn_close, stores it in closeView, and sets an instance of LiveShowActivity_ViewBinding$1 built from the binding and the target as its click listener. The comment says clicks go through a debounced listener to onClick, but that class has no readable source in this file, so that claim cannot be checked here and nothing here can be maintained. I will define a static nested class that extends butterknife's DebouncingOnClickListener. Its constructor takes the binding and the target, and its doClick forwards the view to target.onClick. That keeps the behaviour the comment describes and adds only the DebouncingOnClickListener import. I am choosing a named nested class over an anonymous inner one so that the constructor signature at the call site stays the same and the listener is easy to read. Keeping the binding reference is probably unnecessary, but it costs nothing.

unbind() already clears the listener and nulls closeView, so that stays as it is. I still need to check whether a separate LiveShowActivity_ViewBinding$1 file exists somewhere else and should go. A test should check that one click on btn_close calls onClick with that view, and that a second click coming right after is suppressed by the debounce.